The profile feature no longer builds against the current MVI library and the relocated account-settings module. The effect handler base class has reordered its type parameters, the dispatchers and sinks it receives are now generic, and the error hook has a new name. The account-settings types, the profile accessors, the launch-data stream and the cover loader methods have also moved or been renamed. The profile effect handler and its callbacks need to compile against these current APIs, and loading, cover image and error behaviour must stay exactly as it is today.

The profile effect handler extends AsyncEffectHandler with the load result and the state in the old order. It takes a raw MviStore.CompositeDispatcher in runEffect and in the fetch helper, and it overrides handleError with an ActionSink. The library now orders the parameters as message, state, result. It passes CompositeDispatcher parameterised by message and result, and it names the error hook onEffectError, which takes an ActionMessageSink. The feature class declares its receiver and effects with those generics, so the handler's header, its overrides and the store types it passes to ProfileRefreshCallback and ProfileErrorCallback all have to line up. The callbacks now expect CompositeDispatcher<ProfileMessage, ProfileLoadResult>, so that is the type I pass everywhere.

The second cause is the account-settings code. It used to live in a top-level accountsettings package and now sits under app.account.settings2 next to ProfileRepository. ProfileRequest and ProfileSetter have different names there: a closed-flag request lambda and a profile closed setter. I could rename every use in the handler body, but importing the new types under the old names keeps the body untouched. That makes the migration easy to review as purely mechanical. I use the same idea for JobFactory, which I alias to app.util3.AppHelpers. AppHelpers is already imported, so I still need to check that the members the handler calls through JobFactory really exist on AppHelpers.

The profile object now exposes plain properties rather than getters. storeUrl and settings replace getStoreUrl() and getSettings(), and the closed flag is read as settings.closed instead of isClosed. The platform is no longer reached through the site.getStoreProvider extension, so I drop that import and read raldaLixType. That name is unclear to me, and I need to confirm it returns AccountSettings.SitePlatform. Otherwise the when over NOT_SPECIFIED, NULL_OR_EMPTY and else would quietly stop mapping to UNKNOWN. getAdminStoreUrl(true) stays a method call. On the data side, SiteSettingsModel now offers launchState() where flowLaunchData() used to be. CoverImageLoader has lost the "2" suffix, so loadCover and getCoverIcon replace loadCover2 and getCoverIcon2, with the same arguments.

I want behaviour to be identical, so the control flow stays as it is. Each emission still clears the loading flag with StorefrontState.LoadingState(false) before sending details. NOT_SPECIFIED and NULL_OR_EMPTY still collapse into UNKNOWN. The previous updateSubscription is still disposed before a new cover load starts. The synchronous path still posts a CoverImageState only when CoverImageLoader.shouldUpdate accepts it. The fetch helper still returns before touching the loading flag when loggedIn is false. I am also not restructuring how each ProfileLoadedEvent launches its own collector on the shared scope. That is a separate concern, and mixing it into a type migration would hide it.

Other places have to move with this file. The feature, actor and UI handler need the new generic signatures. Summary effects and its controller need the same base-class treatment, plus the renamed date-filter query. Anything else in the project that uses the old accountsettings package or the suffixed cover loader methods will need the same updates. A project-wide compile will show whatever is left.

For tests, I would pin down four things. First, a ProfileLoadedEvent with NOT_SPECIFIED or NULL_OR_EMPTY produces UNKNOWN while other platforms pass through unchanged. Second, the loading flag is cleared before details are sent. Third, onEffectError still logs, clears loading and posts the expiring error. Fourth, the cover path disposes the earlier subscription and only emits an image that shouldUpdate accepts. Running these through a store typed as CompositeDispatcher<ProfileMessage, ProfileLoadResult> also confirms that the generics line up.